The tab styling listener implements TabLayout callbacks under unclear single-letter names such as `d_2`, `a`, `b`, `c` and `e()`. These names make the code hard to read and hard to keep in step with the Material components library. The class should use the library's real listener interface and method names. Selected tabs should keep the medium style and unselected tabs the regular style.

Today `TabTextStyleListener` implements `TabLayout.d_2` and overrides `a`, `b` and `c`, pulling the tab's view through `e()`. The names give no hint which callback is selection, unselection or reselection. The KDoc even has to refer to "a", which is unclear to anyone reading it. From the behaviour, `a` applies `medium_minus_1` (the selected style), `b` applies `regular_minus_1` and `c` does nothing. I map them to `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`, and `e()` becomes `customView`.

I keep the null handling exactly as it is. `onTabSelected` still uses `tab!!`, and `onTabUnselected` still uses `tab?`. The cast to `AppCompatTextView?` still throws for any other view type. The "as in a" comment should probably name `onTabSelected` now. Other fragments and activities that reference the same TabLayout APIs need the same renaming so everything compiles together. A test should check that selecting a tab whose custom view is an `AppCompatTextView` applies `medium_minus_1`, and that unselecting it applies `regular_minus_1`.